The generated DI factories, RunRestartAppHandlerCreator among them, are typed against the opaque names aavv and aawa. That makes them hard to read and keeps them from fitting the standard Dagger factory and provider contracts. They should implement the standard factory interface and take standard providers, so the wiring is clear and works with the rest of the component code.

Right now RunRestartAppHandlerCreator implements aavv. It holds carAppStateHelperProvider and activityProvider as aawa, and it takes aawa in both its private constructor and its static create method. From how the sibling factories use these types, aawa behaves like a javax.inject.Provider (its get() is called to obtain each dependency) and aavv plays the role of Dagger's Factory. The unclear names hide that and clash with the rest of the graph, which is moving to the real types. The ActivityComponent fields are becoming Provider as well, and create() will receive those.

I will import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype both fields and the parameters of the constructor and create() as Provider. I am not wrapping or adapting the old types, because that would keep the confusion in place. The body that builds the handler should not need to change beyond type agreement. Callers of create() in ActivityComponent and other factories such as ActivityScopedHandlerFactory, PermissionRequestHandlerFactory and ToastPresenterFactory have to switch in step. Any remaining aavv or aawa references still need a look. A test should check that create() with Provider inputs yields a factory whose get() returns a handler built from those providers.